Several screens, including the password edit screen, keep a field named `application` whose type is also called `application`. Wherever the code says `application.something`, a reader cannot tell whether it means the running app instance or the class itself. That matters in places that mix both kinds of call, such as the alerts screen's strength check next to instance calls. I want each of these screens to refer to the app instance by a name that is different from the class name, with no change in behaviour.

Today the edit activity declares a public field `application` of type `application` and assigns it in onCreate by casting `getApplication()`. Every later use goes through that field. `next` reads `config.getJSONObject("password")` and compares the typed password with the decrypted stored one to decide whether `old` keeps the previous encrypted value or stays null. It encrypts name, password, observation and description, and takes the row id from the same config object. The back path calls `removeEntry("generated")` and checks `config.isNull("passwords")` to choose between result and alerts. onResume refills the inputs from the stored entry and applies a generated password if config holds one. All of these are instance uses, but the text `application.` looks the same as a class-qualified call.

The root issue is that Java resolves a simple name that could be either a variable or a type to the variable. With the field in scope, `application.x` always means the instance. The alerts screen shows why this is confusing: `application.passwordStrength(decryptedPassword)` sits a line below `application.decrypt(...)`. While the field exists it goes through the instance. Once the field has another name, the same text refers to the class, which probably means `passwordStrength` is static. Renaming the field to `app` makes `app.` always mean the instance and `application.` always mean the class.

I am choosing a plain rename over keeping the field and casting `getApplication()` at each use. Casting at each use would scatter casts through `next`, the back handler and onResume. I am also not changing the class name, because it is referenced in many places I would rather leave alone. The cast `(application) getApplication()` stays as it is: inside the parentheses it is read as a type, and once the field is gone nothing shadows it. I have to catch every use in edit, because a missed one would either fail to compile or silently turn into a class reference. The same rename goes into addpix, confirm_master_key, change_master_key, alerts and the other activities that use this pattern. The field is public, so I still need to check that no other class reads `edit.application` from outside.

Behaviour must not move. The comparison deciding `old`, the id lookup, the encryption of each field, the removal of the "generated" entry and the result/alerts branch all keep their exact logic and only change the receiver name. onResume still overwrites unsaved input on each resume and still lets a generated password take precedence over the stored one.

A build is the main check, since a missed reference will not compile. Beyond that, a test on the edit screen should confirm three things. First, saving with an unchanged password writes `old` as null, and saving with a changed one keeps the earlier encrypted value. Second, back navigation goes to result when config has no "passwords" and to alerts otherwise. Third, a stored "generated" value still fills the password field on resume. In alerts, the strength labels should match what they showed before the rename.